ExpandableReplyItem, the reply-footer node in the comment tree, is built on adapter node types with unreadable short names and single-letter overrides (a(), b()). The comment code should use the adapter library's real node types and its property-style contract. Callers can then read children and footers by name, and the tree keeps working after the move.

Today ExpandableReplyItem extends a_2 and implements c. It keeps replies as List<b> and anchor as b?, and it exposes them through override fun a() for the footer and override fun b() for the children. Presenters call commentNode.b() and commentAdapter.u(), which say nothing about what they return. The library's BaseExpandNode, BaseNode and NodeFooterImp describe the same contract through the footerNode and childNode properties. I will retype the fields to BaseNode and override those properties. I keep the stored fields as they are rather than reshaping the class, because callers set replies and anchor directly.

childNode is MutableList<BaseNode>?, but replies is a read-only List. A cast keeps the field's type, but it can fail at runtime if a caller assigns an immutable list and the adapter later mutates it. I need to check every assignment site. CommentItemData, RecommendAssistantItem and both CommentPresenters have to move to BaseNode, childNode and adapter.data in the same step. A test should check that childNode returns replies, footerNode returns anchor, and both give null when unset.